The media dispatchers launch their activities with bare numeric request codes: 35 for the file browser, 20 for the camera, 18 for short video. The same numbers have to match wherever results are routed back, so a typo or a change on one side silently breaks delivery of the picked file, photo or video. The file browser also compares the SDK level against a bare 30. These call sites should use the named values shared with the result-handling side and the named Android version constant, so intent is obvious and the two sides cannot drift.

Right now FileBrowserDispatcher.dispatchBusiness checks Build.VERSION.SDK_INT >= 30. On that path it fires ACTION_OPEN_DOCUMENT with a list of MIME types. Otherwise it opens FileActivity. Both branches pass the literal 35 to cordova.startActivityForResult. getResult repeats the same >= 30 comparison to decide whether to read data.getData() and copy the document into the cache before upload. TakeCameraDispatcher uses 20 and ShortVideoDispatcher uses 18. Whatever routes onActivityResult back to the right dispatcher probably switches on these same numbers. The link between launcher and receiver is therefore purely coincidental literals.

BusinessControllerImpl is the natural owner of these codes, since it presumably already defines FILE_BROWSER, CAMERA and SHORT_VIDEO for its result routing. I'll reference those fields rather than declare new constants in each dispatcher or in BaseDispatcher. A second copy would reintroduce the drift problem. Before swapping I still need to confirm that each field's value equals the literal it replaces: 35, 20 and 18. Otherwise results would stop arriving. For the version check, Build.VERSION_CODES.R is API 30, so >= R keeps the exact same boundary. I must change it in both dispatchBusiness and getResult so the launch path and the result-parsing path keep agreeing. If only one changed and they disagreed, a device could launch the system picker but then parse the result as if FileActivity had returned it.

Behavior should be identical. A test should pin that each dispatcher calls startActivityForResult with the code the controller routes on. It should also check that the file browser picks ACTION_OPEN_DOCUMENT at API 30 and above and FileActivity below it, with getResult branching at the same level.